The single-argument function classes that dispatch on caseIndex name their invoke parameter inconsistently and meaninglessly. Here it is p1, elsewhere p0, so anyone reading or reviewing a branch has to decode a positional placeholder, and the class-level documentation refers to that placeholder too. I want every one of these dispatch classes to use one clear, descriptive name for the incoming value, including in the doc comment that describes the casting. Behaviour must not change at all: the same casts, the same branches and the same return values.

CapturedValueFunction1 holds a captured value and a caseIndex. Its invoke(p1: Any?) switches on caseIndex. In most branches it casts p1 to one specific type and passes it, together with the captured value, to a helper such as Ej.a, Kb.a or xd.a. Some branches are longer. Branch 18 reads p1 as a nullable Throwable and handles a CompletableJob. Branches 22 to 26 treat it as a ClassSerialDescriptorBuilder or an Int index. Branch 27 treats it as a JsonElement, branch 28 as MutablePreferences, and the else branch as a CorruptionException that it logs before building a fresh value. Throughout, p1 simply means "the single argument".

The cause is that the parameter name is a numbered placeholder, and sibling classes do not even agree on the number. CaseDispatcher and this class use p1. TimeoutValueFunction1 and CallbackFunction1 use p0. The CaseDispatcher doc comment also says every branch "casts p1", which ties the prose to the placeholder. Renaming only this file would leave the family inconsistent, so I'll rename the parameter in all four classes to the same word, argument, and update that comment as well.

I did weigh renaming inside each branch instead, for example calling it cause or descriptorBuilder at the top of invoke. That doesn't work, because the meaning differs per caseIndex. Several branches already bind a well-named local (cause, descriptorBuilder, index, node, preferences, ex) straight from the cast, and those locals stay. A neutral name for the raw parameter fits best, and the per-branch locals keep carrying the specific meaning.

For safety, Kotlin treats parameter names in an override as part of named-argument calls. Overriding Function1.invoke with a name other than p1 can draw a compiler warning about a differing parameter name. It is not an error. Callers of these lambdas go through the function type and pass the argument positionally, so probably nothing calls invoke(p1 = ...). I'll still search the project for named uses of p1 or p0 against these classes before finishing. Nothing else changes. The casts, the caseIndex mapping, the else fallbacks and the Unit or null returns all stay exactly as they are. I must rename every occurrence inside invoke. A missed one will fail to compile, which at least makes the mistake visible. Branches 17, 19 and 21 have bodies I won't touch here; I'll check that none of them still references p1.

I'll also check that no local or captured identifier named argument already exists in any branch, because that would shadow the parameter or clash with it. In the lines I'm editing, the locals are cause, logger, job, descriptorBuilder, holder, annotations, index, descriptor, serializer, node, encoder, preferences, store, kept and ex, so there is no conflict. The same check applies to CaseDispatcher (plugin, config), TimeoutValueFunction1 (it, value) and CallbackFunction1 (request, os, bundle, connection, statusCode).

Tests should show that behaviour is unchanged, not the name. A few representative cases would cover that:
- One delegating branch returns the helper's result.
- Branch 25 formats "name: serialName" for a given index.
- Branch 20 completes the job when the cause is null.
- A wrong argument type still throws ClassCastException.
- An unmatched caseIndex still falls through to the else branch.

Running the existing suite and getting a clean compile with no warnings as errors is the main check.